Coroutine start modes currently come in two forms: the library's CoroutineStart and a duplicate local enum that mirrors it by ordinal. The launch helper ov3.D has to accept and convert both. Callers should pass the library's CoroutineStart directly, so there is one type and no conversion by position.

Today ve0 repeats CoroutineStart's four constants in the same order and maps to the real value through CoroutineStart.entries[ordinal]. Because of this, ov3.D tries a cast to ve0 first and only then falls back to CoroutineStart or DEFAULT. The ordinal mapping is fragile, since it silently depends on both enums keeping the same order. Its only purpose is to let callers avoid naming CoroutineStart. Keeping the wrapper and hardening the mapping, for example with a switch on each constant, would still leave two types for one idea. So I am dropping ve0 and its CoroutineStart import.

ov3.D then casts start to CoroutineStart? and defaults to DEFAULT when it is null. ExportCoroutine currently uses ve0.UNDISPATCHED for both ProgressCoroutine launches. It will import CoroutineStart and pass CoroutineStart.UNDISPATCHED instead. Any other caller that still passes a ve0 would now fail to compile, so I need to search for remaining uses of ve0. A test should check three things: a null start launches with DEFAULT, UNDISPATCHED runs the block eagerly in the caller, and ExportCoroutine's second launch still returns its Job.